The view classes set colors with raw hex literals such as 0xFFFFFFFF and 0xFF000000. At a glance it is hard to tell which color these are, or whether the alpha byte is right. Plain colors should be written so the intent is obvious. Rendering must stay exactly the same.

In ActionBar, the toolbar title and subtitle colors are set to 0xFFFFFFFF. The view's own background is 0x00000000, and a comment explains that it is transparent so the content below shows beside the shadow. The same habit shows up elsewhere: InputView uses white backgrounds and black input text, SwipeBackView has a black scrim view, and AlbumItemView has a black title. The named constants on android.graphics.Color hold exactly these values, so WHITE, BLACK and TRANSPARENT can stand in for them with no change in behavior. That is better than adding our own color constants or moving them into resources, which would be a bigger change with nothing gained.

Each file that needs it gets the Color import. Colors with no named constant stay as literals, such as the 0xffb2b2b2 hint color in InputView. That value is not a plain named color, and forcing it into one would change its meaning. No test needs to pin this down beyond a check that it still compiles. The values are identical, so rendering is unchanged, including the 0.8 alpha that SwipeBackView applies over the black scrim.